The click listener for the web-only reservation screen does not compile. It reaches for the activity's view binding and for a default-flags value that the activity does not expose. The listener needs both, so it can trigger the page's ".top1" element in the WebView and the build can succeed again.

Right now WebOnlyReservationActivity keeps its inflated ActivityWebOnlyShowBinding in a private lazy property named mBinding, and its companion object holds only the start helper. WebOnlyClickListener calls activity.binding.webView.loadUrl(...) to run a script that clicks ".top1". Neither a "binding" property nor a DEFAULT_FLAGS constant exists on the activity, so the listener cannot build. I will drop the private modifier from mBinding and point the listener at that name. Adding a second alias property would only mean two names for the same binding. I also add a DEFAULT_FLAGS constant with value 0 to the companion, and TestShareActivity gets a matching constant. Because mBinding stays a lazy, the listener gets the same inflated instance the activity uses, whichever side touches it first.

The listener's own comment covers the case where a page lacks ".top1": the script fails inside the WebView and no Kotlin exception is thrown. Other callers of WebOnlyReservationActivity still need a look in case they depend on the old private visibility. A test should check that the listener drives the activity's actual WebView instance.